The multiple-choice subject row delegate in the TTS subject selection screen is written against unclear short names (`c_2`, `f_2`, `b_2`) instead of the adapter-delegates library's own types. Nobody reading it can tell what it returns or what its receiver offers. It should be expressed directly in the library's public API (`AdapterDelegate` and its view-binding DSL). The code then becomes readable and consistent with the other adapter delegates that are getting the same treatment. Behaviour must not change.

Today `obleTraTtsSubjectItemAD` returns a `c_2<List<ObleTraTtsSubjectSelectionUiModel>>`. It builds that with `f_2`, passing `SubjectItemBindingInflater`, a predicate that accepts only `Subject.MultipleChoice`, and a block whose receiver is `b_2<MultipleChoice, ObleTraTtsSubjectItemBinding>`. Inside the block it creates one `AdapterClickListener(this, onSubjectClick, 26)` shared by the row and its checkbox. These names carry no meaning. They map onto the library's `AdapterDelegate`, `DslViewBindingListAdapterDelegate` and `AdapterDelegateViewBindingViewHolder`, so I will use those names directly. I could keep the short names and add typealiases, but that leaves the unclear names as the thing readers see, so I am not doing it. The predicate, the inflater, the shared listener and its arguments stay exactly as they are. Only the types and imports change.

The change spreads to other files. `SubjectItemBinder` takes the holder type and has to read `holder.binding` instead of `holder.a`. Other delegates that call `a { }` on the receiver move to `bind { }`. The divider colour updater and the selection comparator cast view holders to the three holder kinds and need the real class names. `AdapterClickListener` receives `this`, so its parameter type probably needs updating too. That still needs a look. Tests should confirm three things: the delegate still claims only `MultipleChoice` items, a tap on the row or on the checkbox reports the same item, and binding writes the title and checked state from the current item.